The contact list opens the nickname screen with an avatar address whose server host is typed directly into the fragment. Other screens hard-code their own hosts too. The host should come from one shared setting, so that switching servers changes every avatar link together.

In ContactFragment, tapping a contact builds an Intent to NickActivity. It puts "relations_member_id", "NICKNAME" and an "imagview" extra. The "imagview" value is a fixed host string plus imagUrl. The comment there says imagUrl is a path that gets appended to the server host. Because of that literal, pointing the app at another server means finding this string and every copy of it elsewhere, and some of those copies already use different hosts.

I'll import the shared ConnUrls class and build the extra as ConnUrls.base + imagUrl. I'm keeping plain concatenation with no separator, because imagUrl is used directly as a path here. The bucket-style callers in other classes add "/" themselves. I'm not touching the other extras or the request code 2. A test should check that the "imagview" extra equals ConnUrls.base followed by imagUrl exactly, with no doubled or missing slash.